The greet-card animation listeners are written against an animation library whose classes and callbacks have unreadable one-letter names (com.b.a.b, a/b/c/d). That makes the fade-out and slide-away sequence hard to follow. They should use the readable NineOldAndroids animator API, with the same behaviour.

GreetCardSeeFadeListener implements com.b.a.b and overrides four methods: a, b, c and d. Only b does any work. It hides the flower image by setting it to View.GONE, then goes on to slide the root view away. The callbacks line up with NineOldAndroids' Animator.AnimatorListener in order: a is start, b is end, c is cancel, d is repeat. So I make the class implement Animator.AnimatorListener and rename the four methods to match. The body of onAnimationEnd stays as it is, and the other three stay empty. Only the type and the method names change.

This listener is attached in GreetCardSeeAnimationListener. Its fade animator there is still a com.b.a.v, with a_ for the duration and a for both adding the listener and starting. That caller has to switch at the same time, to ObjectAnimator.ofFloat, setDuration, addListener and start. Otherwise the new listener type will not fit it. GreetCardSeeAnimatorListener gets the same treatment.

The activity's animatorSet field probably needs to become a NineOldAndroids AnimatorSet, and I still need to check that. A check should confirm three things: the flower still fades over 500 ms, it then disappears, and the card view slides away.